In the text input widget, multi-tap entry misbehaves. After the caret moves, or after the field loses focus and the caret returns to the start, the next key press can cycle the character at the old spot instead of starting a new one. A fresh press should always begin a new character.

The widget does multi-tap entry and uses lastKeyTime to decide whether a press continues cycling the current character or starts a new one. When focus is lost, the code hides the caret, sets scrollX and caretX back to posX + 2 and sets caretPos to 0, but it leaves lastKeyTime as it was. The caret-moving routine adds delta to caretPos and also leaves the timer alone. So a press that comes soon enough after one of these moves still counts as a repeat. It then edits a character the caret has already left, or the character at position 0.

The fix is to clear lastKeyTime to 0 in both places. In the move routine I clear it only when delta is nonzero. A zero delta probably happens during ordinary redraw or typing, and clearing there would break cycling. I still need to confirm that 0 reads as "no pending key" in the multi-tap check. Tests should cover three cases. A quick press after a caret move inserts a new character. A press after refocusing does the same. Repeated presses with no movement still cycle.